The dubbing main screen still imports `BlocksBean` and `OpBean` from the dubbing model package. These beans now live with the course3 model. The banner click also calls the old `LinkAnalyzer` entry point. The screen should build against the current model package and open the banner link as a web link through the analyzer's current entry point, as other callers already do.

In `DubbingMainActivity`, `BlocksBean` and `OpBean` come from `media.dub.model.bean`. The course3 model package now appears to hold these beans, so the imports should point at `cn.gallelia.android.course3.model.bean`. `DubbingDetail` stays in the dub package, and that import remains as is. I still need to check that the course3 copies expose the same fields this activity reads. If they don't, the grid and block binding code will need adjusting too.

On `iv_banner` clicks, the handler checks that the view's `dub_main_banner_tag` is a String, which is only the case once a banner image has loaded. It then calls `LinkAnalyzer.Companion.getInstance().analyze(...)` with `LinkAnalysisType.WEB`. Other callers, such as the class-group link listener, are moving to `LinkAnalyzer.getInstance().analyze2(...)`. I'll use that form here and keep the same context, the tag string and the WEB type. The `instanceof String` guard stays, so a click with no loaded banner still does nothing. A test should pin two cases. With a String tag, the click hands that exact URL to `analyze2` as WEB. With a missing or non-String tag, the click does nothing.